The segmentation editor has no way to show the other enabled layers while one layer is active. It also does not keep the active layer's brush settings, levels range or blend mode as observable state. I want the editor to preview the other enabled layers alongside their images and the original. I also want the brush, levels, blend mode, mask preview and rendered selection to be observable, so the editor tasks can drive and react to them.

Right now SegmentationViewModel exposes the current frame holder, the source image, the mask frames flow, the size, a raw maskState, undo/redo flags and the erase mode. Nothing describes the layers other than the active one. The brush, the levels range and the blend mode are not held anywhere the editor tasks can observe. The tasks are LayerChangedAction, UpdateSelectionPreviewAction, RefreshMaskAction and BitmapSelectionAction. I'll add a layerPreviews flow of the new LayerPreview record, which carries a layer, its image and the source image. It starts empty, and ItemCollector probably fills it. I'll also add @JvmField state holders for the brush, the levels scale and the blend mode. Their defaults are BrushSettings.DEFAULT, a 0f..1f range and BlendMode.Color.

I'm wrapping the existing maskState and previewImageState, and exposing previewHolder directly, rather than creating parallel flows. That way the tasks see the same values the UI already renders, and there is no second copy to keep in sync. The helpers a8.m0_2, S7.a and h0.m_2 have unclear names. I still need to check that a8.m0_2 only adapts the flow and does not copy it. The task classes and ItemCollector need updating to read and write these fields. A test should pin down the defaults and check that layerPreviews excludes the active layer and any disabled layers.